The community screen code uses misleading and misspelled names. "supperTitle" is really just the screen title, "loardType" is a typo, and the switch flag is called "withAnimation" or "withProgress" although it means a forced refresh. These names should say what they mean, so readers stop misreading the switching logic.

In this listener, onEndSwitch builds the header text by passing the context's getSupperTitle() to CommunityFilterDialogController.mapFilterName. That method returns a filter label for the listed types and otherwise hands the title back unchanged. The "supper" prefix suggests some parent or super title, but it is simply the title the Context was built with. The Context constructor parameter is already called title, so I rename the field and getter to title and getTitle() and update this call site. I also fix the onSuccess parameter loardType to loadType. Behaviour stays the same.

The rename has to run through CommunityItemView.Context, mapFilterName's parameter, and the boolean in switchTo, switch2filter and OnSwitchListener.onSwitch, which becomes forceRefresh. In switch2filter, seletedContriType becomes previousContribType. Other implementers or callers of getSupperTitle and onSwitch probably exist and still need a look so the build compiles. No new test is needed beyond the existing ones still passing, since nothing behavioural changes.